BusinessObjectT, like the other generated XMLBeans interfaces, can no longer load its schema type. The handle it asks the compiled type system for no longer matches what that type system contains. The class should resolve its type again, so its factories and parsing work.

BusinessObjectT sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. It then calls `resolveHandle("businessobjecttefc7type")`. The comment above the field says that if this lookup fails, the interface fails to initialize and every later use fails too. The type system holder keeps the same name, but the handles inside it now carry different hash suffixes. So the old handle probably no longer resolves, and BusinessObjectT needs `businessobjectt0003type` instead.

I keep the system name and the rest of the interface as they are and change only the handle string. The same mismatch affects NPANXXType, CustomerT, PrimaryServiceT, MRCDocument, SICDocument and the other generated types. Each needs its own matching handle, and the full set of changed classes still needs a look. A test should load each of these classes and check that `type` is non-null and resolves to the expected schema type. A good check is that `BusinessObjectT.Factory.newInstance()` succeeds.